The bind-mobile fragment in the user-center flow has noisy, hard-to-read view setup. Every view lookup carries an explicit cast to a widget type, and the success dialog shown after binding is configured with a bare `1` for its state. A reader cannot tell what that number means without opening the dialog class. The same patterns appear in the sibling bind-email, unbind and security fragments. I want these screens to read clearly and consistently, with the dialog state named rather than numbered. Nothing a user sees should change: the same views, listeners, dialog and flow.

In the bind-mobile fragment, initView, initHomePage and initNextLayout look up each view with findViewById and immediately cast the result: ImageView for back and close, ProgressBar for the spinner, LinearLayout and RelativeLayout for the two page containers, EditText for the number and captcha fields, TextView for the account label and get-code link, and Button for next and bind. Further down, the method that builds the success dialog calls the XianyuDialog.Builder with state(1), then context, message and a callback.

The casts are redundant. View.findViewById is generic and returns T extends View, so the target field's declared type drives inference. The explicit casts only repeat what the field declaration already says, and they clutter every line. The state(1) is a different problem. It is a magic number whose meaning lives only in XianyuDialog. The name of the surrounding method and its use after a successful bind suggest 1 means the success state, and the sibling bind-email fragment passes the same 1 in the same spot.

I'll drop the casts and let the field types carry the information. I could keep them for explicitness or introduce a typed lookup helper, but the platform generic already does that job, and a helper would just be one more layer around the ResourceUtil.getId calls. For the dialog I'll pass XianyuDialog.STATE_SUCCESS. If that constant doesn't exist yet on XianyuDialog, it has to be added there with the value 1, so behaviour is identical. Putting the constant on the dialog class keeps it next to the code that interprets the state. A local constant in each fragment would just duplicate the meaning. The other fragments should get the same treatment in the same pass, so the codebase doesn't end up half converted. That means the bind-email fragment's state(1) and the cast-heavy lookups in the unbind and security fragments.

On edge cases: removing a cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the field fails with a ClassCastException exactly as before, and a missing id still yields null and fails at the next setVisibility or setOnClickListener call, as it does now. The generic signature needs a compile SDK of at least 26. That probably already holds, but I should confirm the module's build settings before relying on it. Also, if any field is declared as a supertype, say View, inference picks that type and the call stays fine.

I'll leave the rest alone: the editor-action listener on mEditCode, the visibility toggles between mHomeLayout and mNextLayout, and the click-listener wiring. The comment about IME_ACTION_NEXT stays accurate. In the security fragment a Javadoc mentions toEmailMobilPage. I'll check the method's real name and fix the comment to match, since this is a readability pass anyway.

Tests can't see much here, which is the point. What needs pinning down is that the project compiles and that the bind screens inflate without cast errors. After a successful bind, the dialog must still appear in the same visual state as before. A unit check that XianyuDialog.STATE_SUCCESS equals the value previously passed, 1, would guard against someone renumbering the states later.